The generic panel data binding fills and reads back toggle buttons, combo boxes, text fields and labels, but not lists. A list on a panel is skipped. Its selection is neither set from the initial value nor written back to the pool. Panels with a selection list, such as the sub-ranges dialog, need this to work.

Today CPanelBaseHandler has two type dispatches. The setter walks instanceof checks for JToggleButton, JComboBox, JTextComponent, JLabel and others. The getter covers toggle buttons, combo boxes and text components and otherwise returns null. A JList matches none of these. Its pool value is never applied, and reading it yields null. I want a list to behave like a combo box: the value is the selected item. So the setter calls setSelectedValue(value, true), which also scrolls the item into view, and the getter returns getSelectedValue(). The check goes right after JComboBox in both places. JList is not a JTextComponent or JLabel, so the order only matters for readability.

One edge case is a value that is not among the list's items. setSelectedValue then clears the current selection rather than leaving it alone. So the list's data has to be in place before setData runs. The test should set list data to a, b, c with initial value "b" and assert that "b" ends up selected. It should then select index 2 and assert that getData puts "c" into the pool.